The new-house entity classes, HXBuildingimage among them, declare their Kotlin properties in PascalCase (Area, ImgUrl, TotalPriceStr) because that is how the backend's JSON keys are spelled. This breaks Kotlin naming conventions and looks odd at every call site. The properties should follow lowerCamelCase while JSON parsing still maps the server's existing key names exactly as it does today.

Today HXBuildingimage relies on Gson matching JSON keys to property names by identity. That is the only reason properties such as Area, Building, HuxingType and SellingStatusName are capitalized. If I just rename them to area, building and so on, Gson looks for lowercase keys and silently falls back to the defaults: empty strings, 0, or a fresh FeaturesNameAndColor. So each renamed property needs an explicit @SerializedName carrying the old key string, spelled exactly as before. ID becomes id, and the key stays "ID". I'm keeping this class Serializable, and I'm keeping every default value so the no-arg constructor is still generated.

I'm doing the same to the sibling entities: HouseTypeInfo, BuildingInfo, NHDetailData (its list is now hxBuildingimage), Buildingimage and FenxiangUrl. I'm not changing a global naming policy, because some fields don't follow a uniform pattern (City_ID, Is_del), and a policy would touch every model at once. Every Kotlin caller reading the old names has to be updated; the compiler will catch those. Reflection or string-based access won't be caught that way, so it probably still needs a look. A test should deserialize a sample response and assert each field is populated, not left at its default.